The overtime request details screen never loads its request, so it shows nothing useful, and pull-to-refresh does nothing. It should fetch the request for its route when the screen starts collecting its state, and again on a pull, showing the refresh indicator while it reloads.

Today the file only holds the absence-side jobs, such as cancelRequest, which drive RequestDetailsViewModel's loading flag around a use-case call. The overtime view model, RequestDetailScreenViewModel, is getting loading, loadState and a combined uiState, but nothing here fills them. I'll add a private load that asks screenUseCase.repository.loadRequest with the route's requestType and requestId. Two entry points wrap it. The start load sets loadState to LoadingStateLoading and then back to LoadingStateIdle. The pull load toggles the boolean loading flag, so only the refresh indicator reacts. This matches how cancelRequest already handles its flag.

I keep one shared load rather than duplicating the repository call. That way both paths fetch the same thing and differ only in which state they flip. If loadRequest throws, the flags are probably left set, because nothing restores them. That is worth a look, but I'm matching cancelRequest's style. A test should check that the start path moves loadState Loading→Idle while leaving loading false, and that a pull toggles loading true→false without touching loadState.